Several identifiers in the app are misspelled, and the typos keep spreading because callers copy them. The worst is the progress dialog's public text setter, `setSbumitText`, which every screen showing a wait message has to call by that wrong name. The version-check handlers also hold their activity in a field spelled `mActivtiy`. Callers should be able to use `setSubmitText`, and field names should read correctly. Behaviour must stay exactly the same.

In the settings screen, the version-check path builds a `MyProgressDialog` and sets its wait text through `setSbumitText`. Its static `StartHandler` keeps the activity in a `WeakReference` field named `mActivtiy`. That handler returns early if the reference is cleared, closes the dialog on every message, and for `ActivityForResultUtil.VERSION_TAG` shows either the new-version dialog or the "当前版本已是最新" toast. Nothing here is broken. The names are just wrong, and because the setter is public the typo has spread to other callers such as the feedback screen.

I'm renaming the setter outright, both the int and String overloads, instead of adding a correctly spelled alias. A deprecated alias would leave two names for the same call, and every caller is in this project, so I can update them all together. That means every call site of `setSbumitText` has to change along with it. I still need to search the project for remaining uses so the build doesn't break. The handler field is private, so renaming it to `mActivity` only touches this class, and I apply the same fix to the matching handler in the intro screen. I'm leaving the early-return logic, the dialog-closing order and the message dispatch exactly as they are. The check that matters is simply that the project compiles and the wait text and version prompts look the same as before.